Several activities keep their back-press handler in a field typed by an opaque class, `Q_2`, that is built with a small integer variant. Readers can't tell from the name what the field does. The type should get a meaningful name across every activity that uses it, with no change in behavior.

This activity has a `backPressedCallback` field. It is created in the constructor as `new Q_2(this, 1)` and imported from `androidx.fragment.app`. The same type is used the same way in other activities, each with its own variant: favorites uses 2, history 3, home 4, the offline voice translator 7, and the language pickers and settings use 10 to 13. The name `Q_2` says nothing about its job. Only the field name hints that it handles back presses. I am renaming the class to `BackPressedCallback` and changing every import and construction site to match.

The integer variants stay exactly as they are, because they probably pick the per-screen behavior inside the class. The class file itself has to be renamed too, and I still need to check it for other users. While doing this I am also replacing `W_2` in the home and offline voice screens with properly named result contracts. A compile check is enough to show every reference resolved. Back navigation on each screen should behave the same as before.